PlayerServiceTest's station-link test can't be trusted when it runs after other Robolectric tests in the same JVM. Static state those tests leave behind, a player service and app settings, leaks in. The test should start as a fresh app process would, so its result doesn't depend on test order.

Today aStationLinkPlaysItsStreamAndTheSlidingPlayerShowsIt goes straight to starting the stub server and building the app. Robolectric reuses static fields across tests in one JVM, though. MediaService.sService can still point at a service from an earlier test, and AppSettingsManager's singleton still holds settings that an earlier test read or changed. So this test probably talks to a stale service or stale preferences. A real launch begins with no service and with settings read fresh in MyApplication.onCreate. To copy that, I clear sService at the start of the test. I also null AppSettingsManager's private sInstance through reflection, then call getInstance().init with the Robolectric application, the way onCreate does.

Reflection is clumsy. Adding a reset method to AppSettingsManager would change production code only for tests, and that seems worse. The same preamble belongs in WidgetTest and the new car screens test, since they also start MediaService. If the field name sInstance ever changes, the setup fails loudly rather than silently, which is fine. The test should still pin down that the link's stream plays and the sliding player shows it, whatever ran before.